The pangle loaders (feed, express feed, splash, full-screen video) set up the SDK through one AdSdkManager class and fetch the ad manager through differently named accessors (get, getInstance, getAdManager). Initialisation and manager lookup should go through the single existing AdSdkHelper, so the manager the loaders get is the one that was initialised.

Right now SdkInitHelper.init uses initialized.compareAndSet(false, true) so only the first caller runs AdSdkManager.init(context, appKey, appName). The loaders then call AdSdkManager.get(), getInstance() or getAdManager() to create a TTAdNative. AdSdkHelper in ad.gdt.adapter already builds the TTAdConfig and exposes getAdManager(), which throws if init was not called first. I'll give AdSdkHelper a three-argument init that starts from buildConfig(context), overrides the app id and app name only when they are non-null, and calls TTAdSdk.init once, guarded by sInitialized. SdkInitHelper.init will delegate to it, and every loader will call AdSdkHelper.getAdManager(). Pointing the loaders at AdSdkHelper is simpler than keeping AdSdkManager and aligning its accessors.

The AtomicBoolean stays. Its flag is set before init runs, so a failed init is never retried, and its Javadoc must now name AdSdkHelper. A test should check three things. A second call with a different app id does not reinitialise. A null appName keeps the value buildConfig sets. getAdManager no longer throws once SdkInitHelper.init has run.